The experiment driver `runtest` in chgen_experiment_vsqbf is hard to read and carries dead weight. Its last parameter is called `previx`, an unclear name for what is really the instance name handed to the QCSP encoder. The universal-variable test compares each index twice, several StringBuffers and a counter are declared and never used, and there are redundant casts around `Math.floor`, `Math.pow` and `clone()`. I want this cleaned up so the code says plainly what it does. Behaviour must stay exactly the same, because timings and satisfiability results from these experiments need to remain comparable with earlier runs.

Today `runtest(int d, Ctype kind, int r, int numcons, int numvars, String previx)` builds a quantified problem. Indices 5, 11, 17 and 23 become universal and every other index becomes existential. It then adds `numcons` random table constraints of arity `r`, picking scope variables with `random.nextFloat() * numvars` and sizing each table as `looseness * d^r`, rounded. When `kind` is `qcspsolve` or `blocksolve`, it passes `previx` to `encoding.qcspencodeproblem`. Nothing in the visible body uses `previx` except that call. So the honest name is `name`, and I am renaming the parameter only. Callers pass the argument by position, so they are unaffected.

The universal check reads `i == 5 || i == 5 || i == 11 || i == 11 ...`. Every comparison appears twice, which is noise and makes a reader wonder whether a different index was intended. The comment above it already names 5, 11, 17 and 23, so I am collapsing the check to one comparison per index. The same duplication exists in testqcspsolve, and I am tidying it there as well, along with its `linesize` parameter, which becomes `domainsize`.

The buffers `ucs`, `ucs2`, `ecs` and `ecs2` and the counter `nextu` are declared but never used later in the method, so they can go. I am keeping `t` because I have not confirmed that it is unused elsewhere in the method. The casts are also redundant. `random.nextFloat() * numvars` is already a float and widens to double for `Math.floor`. `Math.pow(d, r)` accepts the ints through implicit widening. Since Java 5, `clone()` on an `int[][]` already returns `int[][]`. Removing these casts changes no semantics. The shallow-clone comment still holds, because `ts.clone()` still copies only the outer array, and the table predicate and `gac_schema_positive` still share rows with `ts` just as before.

The other changed files get the same treatment. That includes the generic `variables.get(j)` calls that no longer need `(mid_domain)` casts, and the renaming of the misleading identifiers in reginlhomme and table_constraint_test. It is purely a readability pass.

Edge cases to check: the `tsize == 0` path must still set `ifsat = false`. Random draws must consume the generator in the same order, which they do, because only casts change. The order of the arguments to `qcspencodeproblem` is also unchanged. For testing, I would run a fixed seed through each `Ctype` before and after the change and compare two things: the satisfiability results, and the encoded file produced under the given name. Solve times will naturally vary between runs, so satisfiability and the encoded output are what should pin it down. It would also help to assert that, for 24 variables, exactly indices 5, 11, 17 and 23 are universal. With 10 variables, only index 5 should be universal.